The service code carries explicit casts on values whose type the generic helpers already supply. One example is casting the result of `ColumnHelper.getColumnById(...).getElement()` to `Column` when building a view's column filters. These casts add noise and compiler warnings, and they should be dropped so the code reads cleanly while behaviour stays identical.

When a view is added, the code clears its column filters. For each `DtoViewColumnFilter` it creates a `ViewColumnFilter` and sets the column from `ColumnHelper.getColumnById(table, dtoVcf.getColumnId()).getElement()`, wrapped in a `(Column)` cast. Elsewhere that helper's result is typed as `FR<Column>`, so `getElement()` probably already returns `Column` and the cast is redundant. The other casts in this cleanup follow the same pattern: the `Integer` cast on the key-column position, the `AccountRegistration` cast, the `DtoPassword` cast on `getDto()`, the `Table` cast on `EcoreUtil.copy`, and the `SimpleDateFormat` casts on the date-format thread locals. In each case the generic signature already gives the right type.

The fix is to remove the cast and keep the expression as it is, rather than adding local variables or changing the helpers. This only works if the generics really are in place, so the build must compile with no new unchecked warnings. No behaviour changes, so the existing tests for view creation with column filters should still pass unchanged.